The login screen can crash when the server sends back an empty login list, or a login record with no username while "remember me" is checked. Tapping accept on the terms prompt more than once can also make the result handling run several times. Login should degrade gracefully in these cases instead of crashing or doing the work twice.

In the login result handler, `data?.get(0)` throws when the list exists but is empty. The `acceptTerms` line then forces `loginData!!` whenever `data` is non-null, so a null first element crashes too. I want `firstOrNull()` for the lookup and `acceptTerms` taken from `loginData?.isAcceptTerms`, falling back to false. In the remember-me branch, `userName!!` crashes when the record has no username. I'd rather skip saving credentials than invent a placeholder name. `autoCorrectStore!!` stays as it is, since that is a separate question.

In the accept-terms click path, each tap calls `termsResult.observe(this)` again. That stacks one more observer each time, so every later terms state is handled once per earlier tap. Calling `removeObservers(this)` just before observing keeps it to a single observer without restructuring where the observation lives. Tests should cover an empty data list, a null username with the checkbox ticked, and repeated accept taps producing one handling per emission.